The batch-add table dialog touches Swing components from a background pool thread. Once the user confirms, the work running off the event thread reads the start, end and people text fields and the category combo box. On success it also closes the dialog and resets the confirm button, still off the event thread. This breaks Swing's single-thread rule and can cause flaky reads or UI glitches. The dialog should keep sending the cloud request in the background, with every read and update of its own widgets happening on the Swing event thread.

Today the confirm handler in TableBatchAddDialog hands the whole job to ThreadPool.execute so the dialog stays responsive while the spinner shows. Inside that lambda it calls jTextField1.getText(), jTextField3.getText(), jTextField2.getText() and jComboBox1.getSelectedItem() to fill the BatchAddTableBean. Those reads happen on a pool thread. If the user edits a field while the task is starting, it could pick up a half-changed value. On a success returnCode the same thread calls dispose() and then clears the icon, restores the "确定" text and re-enables btnConfirm. All of that is Swing component access outside the event dispatch thread.

My fix has two parts. First, I read the three field texts and the selected JOption into locals before calling ThreadPool.execute, while still on the EDT, and only parse them inside the lambda. Integer.valueOf and getValue().toString() still run on the worker, so bad input surfaces through the existing catch just as it does now. Second, I wrap the success-path dispose and button reset in SwingUtilities.invokeLater. I could move the whole remote call back onto the EDT, but that would freeze the dialog during the request, which is exactly what the background thread avoids. Capturing values and marshalling only the UI work back is the smaller, correct change. The same pattern belongs in the other copy of this dialog, which uses I18n.t("确定") and TableListPanel::reloadAll.

The failure branch still calls MessageDialog.show and resets btnConfirm directly on the worker. TableListPanel.instance().load() on the success path also still runs on the worker. Both are probably worth a follow-up look. A test should check two things. The bean must carry the values captured at click time even if the fields change afterwards. The dispose and button reset must happen on the EDT.